The location-permission rationale dialog loses its permissions when the screen rotates. After a rotation, tapping the positive button may not ask for the right permissions, or any. The rationale should survive configuration changes and then request the same permission names, because users rotate while it is up.

The existing test marks each permission as one that should show a rationale, starts MainActivity, and checks that no permission request is launched before the rationale. It then clicks the positive button on LocationPermissionsRationaleDialogFragment and checks that the started intent carries exactly the permission array. The dialog probably holds the permissions in a field or constructor argument. When the fragment manager rebuilds the dialog after recreation, that state is gone. The fix is to put the permissions in the fragment's arguments so they survive recreation. Keeping them in the activity would not help, since the activity is rebuilt too.

For the test, I keep the controller from Robolectric.buildActivity so I can call recreate(). I idle, check that nothing was requested, then recreate and idle again. I fetch the dialog from the new activity, click it, and assert that the request still carries the full permissions array through the NAMES extra. Similar survival issues in other dialogs and screens are handled alongside this one.